Background and media crop handling uses bare integers to mean picture, video and GIF: 0, 1 and 2. These appear in type checks and in calls that create or set media, in the chat video screen and the moments screens. A trailing comment "0图片 1视频 2gif" is the only thing that explains them. Mixing up the numbers would silently route a video through the bitmap path, and nothing catches it. I want every one of these spots to say which media kind it means, using the media crop info's own named types. Behaviour should stay exactly as it is today.

In ChatVideoActivity, the background crop info on chatsDrawer is branched on getType() in two places. One rebuilds layers: 0 goes to addBitmapCropLayer, 1 to startBackgroundVideo, 2 to addGifCropLayer. The other sets up the compose execute with the matching addBitmapCropLayerToExecute, addVideoCropLayerToExecute and addGifCropLayerToExecute. Going the other way, AVBackground types are translated into editView.setBgMedia calls with 0, 1 or 2. The settings callback does the same for actions 8, 22 and 10, next to a Chinese comment for each kind. MomentsActivity's crop dialog compares getType() against the same literals, and MomentsEditView's addPics, setVideo and setPicList use them when building MediaCropInfo.

Nothing here is broken. The issue is that the mapping between number and media kind is kept by convention in several separate files. The only record of it is one inline comment. Anyone adding a new background kind, or reading a branch, has to remember that 1 means video. A slip would compile and only show up as a wrong layer at runtime.

The fix I want is to refer to the named type constants on MediaCropInfo: PIC_TYPE, VIDEO_TYPE and GIF_TYPE. MediaCropInfo owns getType() and its constructor takes the type, so that class is where the vocabulary belongs. I'm not introducing an enum. That would change the signatures of setBgMedia, the MediaCropInfo constructor and getType. It would probably also affect anything that stores or serializes the type as an int, and that is far more churn than naming the values needs. I'm also not adding local constants in each activity, because that would just spread the duplication around again. The constant values must stay 0, 1 and 2, so every comparison and call behaves as before. I should confirm MediaCropInfo declares them with exactly those values before relying on it.

Edge cases: a bgCropInfo whose type matches none of the three still falls through every branch and does nothing, same as now. The chained if/else shape stays as is, which keeps that fall-through untouched. The action codes 8, 22 and 10 and the AVBackground TYPE_* checks are a separate numbering, and I'm leaving them alone. The "0图片 1视频 2gif" comment on the first setBgMedia call becomes redundant, but it is harmless, so I may keep it.

Other places must change alongside this file. MomentsActivity's crop dialog branches need the same treatment. So do MomentsEditView's constructions in addPics, setVideo and setPicList, so that no literal type codes remain for MediaCropInfo. It is worth searching the project for other getType() comparisons or MediaCropInfo constructions with 0, 1 or 2 that I haven't touched. That search includes setBgMedia's own implementation, which probably switches on the same values.

For tests, the key property is that the constants equal 0, 1 and 2. A small unit test asserting PIC_TYPE == 0, VIDEO_TYPE == 1 and GIF_TYPE == 2 locks in compatibility with any persisted or previously constructed values. Beyond that, I would check that a MediaCropInfo built with VIDEO_TYPE reports that type from getType(). Then I would manually run through choosing a picture, a video and a GIF background in the chat video screen. For each, I would confirm the preview layer and the export use the same path as before.